Stopping a VelnoDex session right after playback starts does not fully shut it down. The playhead polling that the session requested when playback began can still start later and keep sending scripts to the page. A stopped session should go quiet: no polling and no further scripts.

When the player reports "playing", the VelnoDex session probably asks for playhead polling, scheduled on the main looper. Stopping through `VelnodexImpl.stop()` ends the session and runs `velnoDexUiBridge.removeAllAds();`. But it likely does nothing about a polling start that is already queued. So if the stop lands between the request and the first poll, the poll still fires and keeps evaluating JavaScript for a session that no longer exists. Clearing state only once polling is running would miss exactly this window. I want stop to cancel any pending start and any repeat. The poll itself should also check that the session is still live before it sends anything or schedules its next run. That covers a stop before the first tick as well as a stop in the middle of a tick.

The existing test already drives the stop, so I extend it. It fires `playing` with `currentTime:0`, stops the session, and counts the scripts. Then it idles the main looper, lets the clock move on with `SystemClock.sleep(300)`, and checks that no new scripts were added. I still need to look at where the polling is started, in case its handler lives outside the processor.